Code in the messaging module holds dispatchers in the app-specific ComputeDispatcher type, even though the providers hand back standard kotlinx coroutine dispatchers. Call sites and helper return types should declare the standard kotlinx.coroutines.CoroutineDispatcher, so dispatchers can be passed to coroutine APIs without friction.

In VerifyKeysActionDrawerListener, the host branch takes the value of Dispatchers.computation() into a local declared as app.messaging.ComputeDispatcher. It then builds a MultiActionSuspendLambda task to launch with it. The same pattern shows up across the package. DispatcherProvider, DispatcherRegistry and CoroutineUtils feed ComputeDispatcher locals, some of which go straight into CoroutineLauncher2.launch. Helpers such as ViewHelpers4.createDefaultStore and Utils.createLifecycleObserver return ComputeDispatcher. I am moving every declaration to kotlinx.coroutines.CoroutineDispatcher instead of keeping the wrapper. Changing one file alone would leave mismatched types at the launch calls, so the sweep has to be consistent.

In this file the only edits are the import and the local's declared type. The launch logic and the task arguments stay as they are. I still need to confirm that Dispatchers.computation() and the launcher signatures accept CoroutineDispatcher, and whether anything still depends on ComputeDispatcher. The check is mainly a compile check, plus a test that the drawer action still launches its task when a host is present.